The attendance-marking screen identifies its three network calls by bare numbers: 17 for the class list, 24 for the users of a date and class, and 19 for submitting attendance. The same numbers appear in the request calls, in the success switch, in the error check and in the comments. Nothing ties them together, and other screens reuse some of them (17 also loads the class list for the user list). The request ids should be readable names from one shared place, so that adding or changing a request can't silently misroute a response. The screen's behaviour must stay exactly the same.

Today MarkAttandanceActivity passes literal ints to VolleyManager.makeGetServerRequest. It passes 17 when it loads the group list from AppGroupList, 24 when getCurrentAbsentData loads AppUserListForMark, and 19 when submitAttandance calls AppMarkAttendance. onReqSuccess switches on those numbers. For 17 it stores the class list and rebuilds the spinner. For 24 it stores the absent items and calls setUpView. For 19 it shows a toast and reloads. onReqError compares against 24 so that it can reset the list to "[]". The class Javadoc and the comments on setUpAdapterView and setUpView mention the numbers too.

The problem is that each number is written out several times with no link between the copies. A typo in one place compiles and only shows up at runtime, as a response that lands in the wrong case or is ignored. The same ids are spread across other activities: UserListActivity also uses 17 for AppGroupList and uses 22 and 23 for its own calls, PTMMessagingActivity uses 42–44, and SelectUserForLibraryActivity uses 35. No one can see which numbers are taken, and nothing says that 17 means "group list" everywhere.

I'll use named int constants in a shared class in the network package, CommunicationConstants, with GET_GROUP_LIST_KEY, APP_USER_LIST_FOR_MARK_KEY and GET_GET_MARK_ATTANDANCE_KEY for this screen. The other activities will use the same class for their ids. I'm choosing a shared class over private constants in each activity because per-activity constants would let "group list" be defined twice and drift apart, and they would hide collisions between screens. An enum would read well, but onReqSuccess and onReqError receive a plain int through ResponseListener. Changing that signature reaches far beyond this screen. The constants also have to be static final compile-time ints, or they cannot appear as case labels in the switch.

Edge cases come down to the values. Within this activity the three constants must be distinct, and the compiler will catch a duplicate case label. Whether they keep the old numbers doesn't matter here, since the same name is used on both sending and receiving. Still, if anything else keys off the raw value, I should check and keep the numbers unchanged. That could be logging, caching inside VolleyManager, or a shared listener. The check in onReqError has to use the user-list constant, so that only a failed user-list load clears the list. A failed group-list load or submission still just shows the toast.

Beyond the code, I'll update the comments that cite the numbers: the class Javadoc, the note on setUpAdapterView about running again after the group-list response, and the note on setUpView about the adapter being built on the first user-list response. I'll also add the import. The other activities get the same treatment in the same pass, so that no bare ids remain alongside the named ones.

A test should pin down the routing. A success for the group-list id stores the "MarkAttendance" class model and rebuilds the spinner. A success for the user-list id stores the absent items and refreshes the view. A success for the submission id triggers the reload of the same date and class. An error resets the list to an empty array only for the user-list id. The test should also check that each outgoing request is sent with the same constant that its handler switches on.